The PM job table shows a blank NE column, because the NE object manager returns an empty string for every display name lookup. Each job's NE should appear under the label users see on the map, which is its user label in the topology.

Right now NeObjectMgrRemoteImpl.getDisplayName ignores both arguments and returns "". Whatever calls it therefore gets nothing to show. The job table's getDisplayName is probably one such caller, which explains the empty NE names. The name passed in appears to be the NE's MO name, for example "GOT6000#neobj-label". The topology API already maps an MO name to its display name, so I'll delegate to UTopoAPI.getDisplayName(name) and not build my own lookup through the MIT. The netype argument isn't needed for that lookup, and I'm leaving the reverse method, getNameByDisplayName, alone here.

What UTopoAPI returns for an unknown NE, or for one with no user label, still needs a look. To pin the behaviour, a test adds a ManagedElement with user label "Lab OLT" to the MIT in COMBO mode. It checks that getDisplayName returns "Lab OLT", then unexports the RMI object so the JVM is left clean.